Tests that work on a private copy of an example store other than examples/store still borrow the copying and field-reading helpers from the usreg example tests, or, like the kw hook test, copy the folder by hand. Every test should copy any example store and read a record split by ^ in one shared way, so that store tests stop depending on an unrelated test class.

StoreRun.copyOfExamples walks examples/store and copies it into the test's own folder, but that path is hard-coded. The redo-fi and redo-fc tests reach into UsregsExamples.copy and UsregsExamples.fields instead, and KwHookTest carries its own Files.walk loop for examples/kw/store. I will make the walk take the example's path under examples/ as a string, so that nested ones like "redo-fi/store" work, and keep copyOfExamples as a one-line call with "store" so its existing callers do not move. Beside it I will add a fields helper that reads a record through the existing read, drops trailing newlines, joins the remaining lines with ^ the way the launcher shows them, and returns null for a missing record.

Then every test that copied or read through UsregsExamples points at StoreRun, and KwHookTest loses its loop and the imports that only the loop used. Whether UsregsExamples itself should now call these helpers still needs a look. A test should pin down that a nested example copies completely. It should also pin down fields on two cases: a record with empty fields keeps the empty slots between ^ signs, and a trailing newline does not leave a trailing ^.